The application class exposes its singleton and context through one-letter accessors such as `RensaFenApplication.i()` and `RensaFenApplication.c()`. Call sites like the interstitial ad helper's cold-start checks are hard to read because of them. Callers should use clearly named accessors, with no change in behaviour.

In `InterstitialAdHelper`, two places check whether cold-start ads are enabled by calling `RensaFenApplication.i().isShowColdStartAd()`. One is the early exit after the null-activity check. The other is the guard at the top of `loadInterstitialAd`, where the comment notes that the callback is never registered or called when cold-start ads are off. The name `i()` says nothing about what it returns, and `c()` is just as unclear in the transfer history database builder. The application class is getting descriptive accessors, `getConfig()` for the object carrying `isShowColdStartAd()` and `getAppContext()` for the context. Every caller has to move to them together.

I keep each call site's logic exactly as it is and only swap the accessor, so both early returns keep the same conditions. The obvious alternative is to keep `i()` as a deprecated alias, but that would leave two names for the same thing. Renaming outright and letting the compiler flag the remaining uses across the project seems cleaner. I still need to confirm that `getConfig()` returns the same instance `i()` did, so the flag reads identically. A test should check that `loadInterstitialAd` never invokes the callback when the flag is off, and that the cold-start path returns early in that case.